In the add-sub-host screen, making an admin a sub-host from the search results breaks the search view. The search rows get replaced by the whole response list, and the admin list can reappear. After the action, the search view should still show only the one searched row, now offering "remove", with the list still hidden.

When the sub-host call succeeds, the success callback first updates the single matching row. It then always replaces every search row with `it.list` mapped through `toSubHostUser`. If the user is in search mode, their one found result becomes the full member list. `refreshList` has a similar problem: it always sets `rvFollowing` and `viewFollowingEmpty` visibility from `listUsers`, even while the search section is up, so the hidden list can show again. I'll treat `tvSearchTitle` being VISIBLE as the sign of search mode. The bulk replacement of search rows should only happen when that title isn't visible. `refreshList` should still submit to `listAdapter` but skip the visibility toggles in search mode.

That guard creates an ordering problem. `showList` currently calls `refreshList` before hiding `tvSearchTitle`, so the early return would wrongly skip the visibility toggles. I'll move the call after the visibility changes.

The test should add two admins and check that the list has 2 items. It then searches for the friend, taps the action, and asserts four things: the friend ends up in `room.subHosts`, the row reads "remove", the search adapter still has exactly 1 item, and `rvFollowing` is not shown.